The Fujifilm SOAP service classes and the device class each hard-code 443 (and the device class also 80) as bare numbers when building endpoint URIs and choosing the device port. The port value should come from a single shared place, so the services and the device class agree. That way a later change touches one spot, not every service constructor, and the code reads more clearly than a repeated magic number.

Right now FujiFilmSoapStatusConfigService builds its endpoint in two constructors. The hostname-only one points at "/ssm/Management/Anonymous/StatusConfig" and the credentialed one at "/ssm/Management/StatusConfig". Both pass the literal 443 to FujiFilmSoapService.getPortUri with scheme "https". The same literal appears in the XCPPlugin, ServiceState, Csv, Job, JobLog and ExclusiveControl services. FujiFilmExtDevice.getDevicePort picks 443 or 80 depending on useSsl(). I'll use HTTPS_PORT and HTTP_PORT from FujiFilmConstants, which already holds the scan timeout constants, and bring them in with static imports. That matches how the device class already imports the other constants. I'd rather not keep a private port field in each service, because that just repeats the number again.

Behaviour must not change. Each URI should still use scheme "https", the same hostname and path, and port 443. Each constructor keeps its AddressingFeature setting. getDevicePort still casts to short. The comment there says both values fit, and that needs to stay true for whatever the constants hold. A test should check that each service's endpoint URI still resolves to https on port 443 with the expected path. It should also check that getDevicePort returns 443 with SSL and 80 without.